The verification screen renders its OTP notice and the terms text through a project-local HTML formatter. Other sign-in screens use the same helper, and it lives under different package paths in different places. We want these screens to use the standard AndroidX HTML-to-text support so there is one dependable, maintained way to show styled text. What the user sees, including the red "E-Mail"/"SMS" label and the bold recipient line, should stay the same.

UserIdentificationVerify imports HtmlTextFormatter from the html package. It calls format(text, 0) to set an empty string on signin_text_terms_and_condition. It also builds the otp_receiver notice, choosing the e-mail or SMS wording depending on whether user_email_verify equals "1". The related screens import a class with the same name from app.text, text and html. Keeping parallel copies of a simple HTML wrapper makes no sense when androidx.core.text.HtmlCompat.fromHtml(String, int) has the same shape: a source string plus a flags int. The plan is to swap the import and each call site, leaving the markup and the 0 flag exactly as they are. HtmlCompat with 0 is the legacy mode, which probably matches what the local helper did, since it was called with 0 as well. I'm not adding a null-safe wrapper or changing any strings. The null check on userData and the JSONException handling stay as they are.

The same swap applies in UserEmailVerify, UserPinAccessSetting and UserIdentification. The last one also moves its pager adapter to androidx PagerAdapter. Once nothing references the local formatter classes, they can probably go, but that still needs a look. A test should check that the SMS branch shows "To : +62 " followed by user_id in bold, that the e-mail branch shows user_email, that "E-Mail" and "SMS" are red, and that the empty string produces empty text with no crash.